Several shared fields on the application class have names that say something other than what they hold. The theme zip path is called musicPath, the effect frame list is textList, the per-image duration is zoomLevel, and the frame overlay image path is outputPath. These names mislead anyone reading the preview, effect-loading and rendering code, so they should be renamed to describe what they actually store, with the same behaviour.

MyApplication holds global state that the effect and render code reads and writes directly. EffectClickListener stores the chosen effect's zipPath in musicPath. EffectUnzipper fills textList with EffectItem frames and sorts them by index. PreviewActivity shows zoomLevel followed by "s" as the duration per image. ImageCreatorService decodes outputPath as the cover/frame bitmap. None of these names fits. There is also a static transitionList of AudioFileEntry whose name is probably just as wrong, since it looks like it holds saved audio cuts. I'll rename them to effectZipPath, effectFrames, secondsPerImage, frameImagePath and savedCuts.

This is a rename and nothing more. Types, initial values and static versus instance scope stay the same, so there should be no behaviour change. Every reference has to move together: EffectUnzipper (including its comments), EffectClickListener, PreviewActivity, ImageCreatorService, the preview panel tests, and probably other users of transitionList and zoomLevel that I still need to track down. I could add getters instead, but callers assign these fields directly, so renaming the fields keeps the change small. The existing tests already pin down the behaviour: the effect zip path suffix, the frame count and indices after unzipping, and that the frame image path is a file. They only need the new names.